The JVM memory helpers in JVMInfo, and the matching methods in SystemInfo that wrap them, take their unit selector as a parameter called byteCityNum. Inside JVMInfo the divisor is held in a local called byteCity. The names are unclear and say nothing about what the value means, which is a unit choice: 0 for bytes, 1 for KB, 2 for MB. Anyone reading or calling these methods has to go to the comment to learn this. Please rename these so the names say what they hold. The methods must keep the same signatures and results.

Right now each of getJVMTotalM, getJVMMaxM and getJVMFreeM in JVMInfo takes an int called byteCityNum. Each has the same switch. It sets a long byteCity to 1 for case 0, to 1024 for case 1, to 1024 * 1024 for case 2, and to 1 by default. The method then returns the matching Runtime value divided by byteCity: totalMemory, maxMemory or freeMemory. The code works. The only trouble is that byteCityNum and byteCity are unclear names, and callers must read the comment above the constructor to learn what the int means.

I'm going with plain renames. The parameter becomes unitNum and the local becomes unitBytes, so one name is the chosen unit and the other is how many bytes that unit holds. The three copies of the switch suggest a bigger refactor: a shared helper or an enum for the units. I'm leaving that alone on purpose. An enum would change the public signatures of these static methods and of the SystemInfo wrappers, and callers probably pass plain ints. Keeping this to a rename means no caller breaks and nothing changes in behaviour. This includes the default branch, where any value other than 0, 1 or 2 still divides by 1.

Other places need the same fix. The constructor comment in JVMInfo names byteCityNum and has to say unitNum. In SystemInfo, getJVMTotalM, getJVMMaxM and getJVMFreeM take byteCityNum, pass it through to JVMInfo, and name it in their @param tags. I'll rename the parameter and the javadoc there too, so the two classes stay consistent. Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. Still, I should search the project for any other use of byteCity before I finish.

No tests should need to change, because behaviour is the same. If a test is added, it should check the unit divisors. For 0, 1 and 2, the result should equal the Runtime value divided by 1, 1024 and 1024 * 1024. An out-of-range value should fall back to bytes. Since free and total memory move between calls, maxMemory is the most stable value to assert against.